The ride-stops binding keeps its title, subtitle and stop count in fields that carry an "m" prefix. Their names do not match the setter and layout variable names, and they do not match how the parent binding class and other call sites now refer to these values. The fields should use the plain names title, subtitle and stopCount. The setters and rebinding must behave exactly as they do now.

RideStopsBindingImpl stores each setter argument in mTitle, mSubtitle or mStopCount. Each setter then ORs its own bit into pendingFlags under a lock and schedules a rebind. In executeBindings, dirtyFlags is snapshotted and pendingFlags is cleared. The three fields are then copied into locals already named subtitle, title and stopCount. The parent, MultistopTripResumeBinding2, probably declares these fields, so it is probably renaming them to title, subtitle and stopCount as well, and this class has to follow or it won't compile. The related TripRoutesBinding now calls setTitle and setSubtitle instead of setLabel and setValue, which fits a move toward title/subtitle naming throughout.

Once renamed, the locals in executeBindings share names with the fields. A bare read like "title = title" would just read the local. So I write this.subtitle, this.title and this.stopCount to read the fields explicitly, and I keep the local names so nothing further down needs touching. The setters already assign through this, so the parameter names (Title, Subtitle, StopCount) can stay. Any other code in the project that still reads the m-prefixed fields needs a look. A test should set each value and check that it reaches the views. It should also check that a null stopCount still safe-unboxes to 0.